Several test classes each keep their own small private helper for reading a view's text, and many assertions still cast to TextView inline and call getText().toString(). The copies do not quite agree: one returns null when the view is not a TextView, the others cast blindly. The Friends test in particular is full of long inline casts. I want one consistent way for every test to read text from an activity, a row view or a dialog, with no per-class copies, so assertions are shorter and behave the same everywhere.

In this test class, text checks are written out in full: find the view, cast it to TextView or Button, call getText().toString(). That happens for the contact description row, the recommended-friend "添加" button and the blog row nickname. Meanwhile PacketTabTest, FundTest and RunTest each define a private static text helper, with different parameter types (View in two, Activity in RunTest) and different behaviour. The PacketTabTest copy returns null for a non-TextView, while the FundTest and RunTest copies just cast. MainScreenTest, like this class, casts inline everywhere.

I plan to move a single helper up into the shared base, probably AppTestBase, with overloads for a View and for an Activity, so callers no longer reach for getWindow().getDecorView(). Then I delete the private copies and the TextView imports that become unused, including in this file. Dialogs can go through their window's decor view rather than needing a third overload. I prefer the null-tolerant form from PacketTabTest, because several callers use text inside waitFor and compare with "literal".equals(...), where a missing or wrong-type view should just mean "not yet" instead of a ClassCastException. Button extends TextView, so the btn_add_friend check still reads its label. Call sites that hold a Button for a click afterwards, like the "接受" one, can keep their cast.

There is no new behaviour to test here. What matters is that every rewritten assertion still compares the same expected string against the same view id, and that the suites compile and pass with the shared helper and without the removed private copies.